When a pathway step's document is opened, the app should first check whether it is already on the device and open it directly. Right now the target file is not built from a real location in the app's data folder, so that check and the download do not line up with where documents live. The downloaded step document should be a PDF in the data folder named after the pathway, so it can be found again and reopened without downloading it twice.

In downloadDocumentProgressBar the target File is chosen by a chain of checks on stepDetail.type (LINKITEM_DOCUMENT, PDFDOCUMENT, LINKITEM_OTHER_URL, and a fallback). Every branch builds File(pathwayId, pathwayNodeId), two integers with no folder and no file name. It is unclear what that form is meant to resolve to. It does not give a path under the data folder, so the "already downloaded" check cannot match anything the downloader writes there. I want each branch to build File(getDataFolder(ImageUploadDownloadConst.Companion), concatIntString(pathwayId, ".pdf")). That means the data folder as the parent and the pathway id plus ".pdf" as the name. I also need to import concatIntString next to the other learningportal helpers.

All four branches end up identical, so I could collapse the if-chain into one expression. I am keeping the branches, and I am extending the existing comment to say that every type resolves to the step's PDF in the data folder. That keeps the type dispatch in place and the edit small. With this name, pathwayNodeId no longer takes part in the path. Whether two document steps in the same pathway should get separate files still needs a look. The fileSize of 0 passed to the downloader is untouched. A test should pin down that, for each step type, the resolved file sits in the data folder and is named with the pathway id and ".pdf". It should also check that a file already there is opened directly instead of being downloaded again.